When a real-time integration config for an outbound relation has its business operation cleared, handling the relation again should leave no event subscriptions. Today the subscriptions from an earlier pass probably survive or get recreated, so events keep firing for an operation nobody configured.

The existing test already checks the first pass of outBoundRelationHandle. The relation's evtsubscribe ids match the evt_subscription rows, "hbpm_position_api" is evicted via EvtCacheHelper, and no msgpublisher entries are set. What is not covered is the relation being handled again after its hrdi_realtimeintconf loses its bizop. The handler probably builds subscriptions per configured operation without treating a blank bizop as "nothing to subscribe". It probably also does not drop subscriptions created on an earlier pass. I would rather have the handler treat an empty bizop as no subscription, and clean up the old rows, than reject the config save. Clearing the operation is a legitimate way to switch off real-time pushing.

In the test I first save pos into hrdi_intrelation so the stored relation carries the first-pass subscription ids. Then I blank bizop, save the config, and rerun the handler. The test should pin down two things. The evt_subscription table is empty overall, not just unlinked from the relation. And the relation's own evtsubscribe references are emptied too.